Analytics events across the rider app are logged through unclear single-letter calls (com.microsoft.clarity.ri.b.G and .F), which makes event logging hard to read and search. Event calls, starting with the app-update receiver's two events, should go through the app's named analytics entry point so intent is obvious.

In OnAppUpdateBroadcast, the receiver logs "APP_UPDATE_DONE" after its setup work, and "LOC_NOTIF_ON_APP_UPDATE" after posting the update notification, using either the broadcast context or RiderApplication.getAppContext(). Both calls go through com.microsoft.clarity.ri.b.G, whose name says nothing about what it does. Elsewhere the same helper is used, with G for bare events and F for events with a property map, so I am moving all of them to analytics.Analytics.logEvent. The event strings stay exactly the same, so dashboards keep working.

I'm using the fully qualified name here, as the other inline call sites do, so no import is needed. One call in the FCM service, b.B with a key and value, probably has no direct logEvent overload yet, so I leave it alone for now. I still need to check that logEvent has both a no-argument and a map overload that forward to the same backend as G and F. A test should confirm that each event name reaches the analytics sink unchanged.